Uploading to a remote path that includes a directory, such as "reports/out.txt", puts the file in the current FTP working directory under its bare name. The two-argument upload should store the file at the full remote path given. Single-argument uploads should keep storing under the file's own name.

Today `upload(File localFile, File remoteFile)` calls `ftp.storeFile(remoteFile.getName(), fis)`. `getName()` returns only the last path segment, so any directory part of the remote path is silently dropped. The fix is to pass `remoteFile.getPath()` instead. That change has a catch: `upload(File)` and `upload(String)` currently pass the local file itself as the remote file. They get away with it only because `getName()` strips the local directories. With `getPath()`, they would suddenly try to create the whole local path on the server. So both single-argument overloads must build the remote `File` from just the local file's name, which keeps their behaviour the same.

The debug log still prints `remoteFile.getName()` next to the working directory, which is acceptable. On Windows, `File.getPath()` probably uses backslashes, which the FTP server may not accept; that is worth a look.

Tests should pin down three things:
- a nested remote path reaches `storeFile` intact;
- `upload(File)` sends only the name;
- `upload(String)` given an absolute local path sends only the name.